The animation listeners in the weather widget views still log through the short LogUtils.e and LogUtils.v calls. They should use the descriptively named logging calls, error for cancel and verbose for end. Then logging reads the same across the LineView, BlurAnimTextView and HourLayout listeners, and logs from these animation callbacks are easier to follow.

OldTempBlurAnimListener logs "oldBlurAnim onAnimationCancel" through LogUtils.e and "oldBlurAnim onAnimationEnd" through LogUtils.v, both under the "LineView" tag. Next to the logging, both callbacks put a fresh BlurMaskFilter of radius 20 into disAppearMask[0] and apply it to mOldTempTextPaint and mOldHighLowTempUnitPaint. My plan is to switch the calls to LogUtils.logOriError and LogUtils.logVerbose. I keep the tags, the messages and the error-versus-verbose split exactly as they are, so the log output stays comparable. I touch only the logging statements and leave the mask-filter handling alone.

The sibling listeners (OldAlphaAnimListener3, LineAlphaAnimListener, LineBlurAnimatorListener, BlurAnimTextListener, AppearAnimListener, VisibleAnimListener, AlertShowAnimatorListener) get the same swap, each keeping its existing level. AlertShowAnimatorListener already logs cancel as verbose, so it stays verbose. It's also worth checking that the remaining LogUtils.e/v callers elsewhere are migrated or still compile. A test only needs to confirm that end and cancel still set the paints' mask filter to the shared filter and log under "LineView".